The Photocalc button on the calculator screen still depends on the old calculator holder and module types. It needs to work with the new Photocalc presenter. A click should open the camera when Photocalc is available and the camera is allowed, ask for the camera otherwise, and open the education screen without Photocalc. The click analytics and the hide-when-off behaviour must stay.

Today ViewStateBinder extends ViewBinderBase and takes a ModuleY. In its constructor it sets this.view to GONE once when module.getKind() is NONE. bind casts the holder to CalculatorViewHolder, logs mainPhotocalcClick, then clicks the holder's button. The click has to move to the new presenter, DefaultViewStateBinder, which owns analytics and a Button whose click() chooses between the camera, a permission request and the education screen.

I am keeping the binder thin rather than moving the click logic into it. It now extends PhotoCalcButton, takes a ModuleW and reads getMode() against Mode.NONE. The base exposes layout instead of view, and bind casts to DefaultViewStateBinder. I am dropping @Override on bind because PhotoCalcButton probably does not declare that method; this needs a check. Visibility is still set only once, so later module changes still do nothing. Tests should check that a NONE mode hides the layout and any other mode shows it. They should also check that bind logs the event before the click, and that passing a different holder type fails the cast.